The subject filter dialog no longer compiles. The shared text and button composables it uses have had their parameters renamed, and this screen still calls them the old way. The "reset filters" text and "apply" button need to follow the new signatures so the build passes and the dialog works as before.

In `SubjectFilter`, the reset-filters text is called with `colorId = R.color.secondary`, and the apply button is called with `defaultTextValue` for its label and `onButtonClicked` for its handler. The shared components probably now take `color`, `text` and `onClick`, so these named arguments no longer resolve. That is a compile error, not a behaviour change. I'll rename just the argument names and keep the values the same: the resource id, the `stringContext` strings, and the lambda that builds `dialogFilterInfo` from `selectedClassLevel` and the matching subject.

I still need to check that the new `color` parameter really takes a resource id and not a resolved `Color`. If it takes a `Color`, passing `R.color.secondary` would not compile, because it is an Int, and would need a `colorResource` wrapper. I also need to grep for other callers of these components that still use the old names. A test should confirm that tapping apply still sends the selected class level and subject, and that reset still restores `allSubjectString`.